The billing manager's own events (product details, purchases loaded or failed, acknowledgement, client ready) always go to one built-in forwarder. Nothing can swap it, and the helper classes that report query and acknowledgement results reach into that forwarder directly. Meanwhile the field called `listener` and `setListener` refer to the screen-level BillingListener, so the names say the opposite of what they do. I want the manager to send its own events through a Listener that can be replaced and that defaults to the current forwarding behaviour. The screen's BillingListener should stay a separate hook, and ProdActivity and PremiumActivity should keep receiving everything they get today.

Today BillingManager has a `listener` field typed as BillingListener, the hook ProdActivity fills in, and `setListener` assigns that same field. The manager's internal Listener is the `events` object. Every place that raises an internal event calls `events` by name: the product detail callbacks for subs and in-app, the already-acknowledged branch, and the ready path in `onBillingSetupFinished`. PurchasesResponseHandler and PurchaseAcknowledger do the same with `this$0.events`. So the internal route is fixed, and the public setter only reaches the screen hook.

I will retype `listener` as Listener and move the screen hook to a new field, `billingListener`. `setListener` then takes a Listener. The constructor sets `this.listener = events` before `build()`, so the default behaviour is unchanged. Because `events` is a field initializer, it already exists when the constructor body runs. The constructor parameter is also named `listener`, a PurchasesUpdatedListener, so the assignment needs `this.`. Inside `events`, each forward that used `listener` now uses `billingListener`. Otherwise the default Listener would call itself, or fail to compile against the new type.

I considered keeping the field names as they are and adding a second setter for the internal Listener. I'm not doing that. It leaves the name `listener` on the wrong thing, and every call site stays confusing. A clean rename lets the compiler point out every old use.

Every dispatch point now reads the field and checks it for null, because `setListener(null)` is possible. The subs query success path, the in-app path, the already-acknowledged branch and the ready branch all get this check. In the setup callback, the local variable is also named `listener`, so it has to read `BillingManager.this.listener` rather than `events`. Some events never went through the Listener. `onSetupFinished` and the `onProductsFailed` branch of the subs query go straight to the screen hook, and that stays the same; they now target `billingListener`. The pref write before the acknowledged event in the already-acknowledged branch also stays where it is. I'm also regrouping the billing-client imports below the kotlin import. Only `Purchase` stays in the top block.

Other files have to follow. PurchasesResponseHandler and PurchaseAcknowledger switch from `this$0.events` to `this$0.listener`, so a replaced Listener receives query and acknowledgement results too. In ProdActivity, the Kotlin block assigns `listener = object : BillingManager.BillingListener`, which will no longer type-check, so it becomes `billingListener`. Any other caller of `setListener` that passes a BillingListener, or that reads `listener` expecting the screen hook, still needs a look. PremiumActivity uses `callback`, which is untouched, though its wiring should be rechecked.

A test should check that a freshly constructed manager still forwards subscription details, loaded purchases, query failures, acknowledgements and readiness to both `billingListener` and `callback`, as before. After `setListener` installs a custom Listener, those same events, including the ones raised from PurchasesResponseHandler and PurchaseAcknowledger, should reach the custom Listener and not the defaults. `setListener(null)` should make these paths no-ops without throwing. Finally, `onSetupFinished` and `onProductsFailed` should still reach the screen hook whichever Listener is installed.